The file download task is hard to read. It sets thread priority with a bare literal 10 and needs a comment to explain it. The request URL variable has the unclear name `urll`. The progress handler carries a redundant cast when it unboxes the percentage. This is a readability cleanup within a wider tidy-up of names across the project, so behaviour must stay exactly the same.

In `doInBackground`, the thread priority is set to the literal 10, with a comment saying that this is `Thread.MAX_PRIORITY`. Using the constant itself makes the comment pointless, and since the value is the same, the behaviour does not change. The URL built from `this.url` plus the `?time=` cache-busting suffix is held in `urll`. That name reads like a typo, so I rename it to `requestUrl`. Its only other use is the `openConnection(Proxy.NO_PROXY)` call, which has to change with it. The malformed-URL path still returns null, and the 30-second timeouts stay as they are.

In `onProgressUpdate`, the element of the `Integer[]` is cast to `int` before it goes into an `int`. Auto-unboxing already does that, so I drop the `(int)` cast. A null element would throw either way, so that edge case behaves the same. The dot count from `vI % 11` and the message text stay as they are.

Other files are getting matching cleanups: `openOutputStream2` is renamed to `openOutputStream`, and locals that only copy a field are inlined. Callers of the renamed helpers across the project probably need a check. No test is needed beyond confirming that a download still builds the same timestamped URL and reports progress the same way.